The reboot command is reported as successful as soon as the write is queued locally. If the caller then closes the link, the queued write can be lost and the device never reboots. Success should be reported only once the write has actually gone out.

Right now the write path calls mBluetoothGatt.writeCharacteristic and, for TASK_REBOOT, calls reportSuccess immediately when that call returns true. True only means the stack accepted the request into its queue. The reboot's success probably leads the caller to tear down the link. If that happens while the write is still pending, the reboot command is dropped. I want to report success from the GATT callback instead. I'll override onCharacteristicWrite and call reportSuccess(TASK_REBOOT) there when taskType is TASK_REBOOT and status is GATT_SUCCESS. The write path then just issues the write. I'll keep the rule that we don't wait for the device's own reply.

Edge cases: if the write returns false or the callback reports a failure status, nothing reports success. Failure handling then falls to whatever timeout or error path the task already has, which still needs checking. Other task types ignore this callback, so their reply matching is unchanged. A test should check that success fires only after a successful onCharacteristicWrite for a reboot task, and not for a failed status.